The shopping-cart history view types are bare integers 0 to 4, spread across the model classes and the adapter's view-holder creation. The matching values are hard to read and easy to get wrong. Each type should have a single named definition that the models and the adapter share, so a mismatch is less likely.

Right now each history model passes a literal to the BaseShoppingCartHistory constructor: the header uses 0, the detail item 1, the summary 2, the status-delivery row 3 and the button/status row 4. ShoppingCartHistoryAdapter then matches viewType against those same literals to pick the layout and holder. The adapter's comment notes that any value outside 0 to 4 returns a null holder. Nothing ties the two sides together except the numbers matching by coincidence. The header's doc comment has to spell out that it passes 0, unlike the 4 used by SPButtonHistoryByStatus.

I'll reference shared named constants from a CartHistoryType holder in the Manager package, instead of an enum, because the base constructor and onCreateViewHolder already work with ints. That keeps RecyclerView's int view types as they are. Every model constructor and every adapter branch has to switch over together. The constant values must stay exactly 0 to 4 so behaviour is unchanged. The stale "passes 0" wording in comments should probably be updated too. A test should pin down that each model's type maps to the intended holder class.